The tavern home screen shows a settings button in its "La Taverne" header. The settings should no longer be opened from there, and the home screen should keep its resume card and tour list without that header. The main-activity tests still tap "reglages" straight from the root screen, so that scenario will stop working. The check that a changed setting is saved and shown again at the next start still matters. It should stay covered by the settings tests, reaching the settings the way a user now would.

In TavernScreens the home layout starts with a SectionHeader titled "La Taverne". Its content is a SettingsButtonContent built from the duelViewModel, and the comment says that button opens the settings sheet. MainActivityTest relies on that. Its aChangedSettingIsSavedAndReadBackAtTheNextStart starts MainActivity with ACTION_MAIN and taps "reglages" directly on the root screen. It toggles "reglage-son" and picks "salle-present", then reads Taverne/reglages.json from the app files dir. Finally it reopens the activity and expects "[Off]" and "[selected]". Once the header goes, that first tap has nothing to hit.

I could rewrite the test to reach settings through the trophies tab. But SettingsTest already drives the settings and checks that reglages.json, read through depot.fileStore, contains "discret". So I'll add the next-start read-back there. I'll clear Taverne.instance so the restart is a real fresh start, build a new MainActivity, tap "onglet-trophees" and then "reglages", and expect "reglage-son" to show "[Off]". The trophies tab is probably where the settings button lives now, but I should confirm that before relying on it. MainActivityTest then covers only jobs 1, 2, 3 and 23. I'll update its doc comment and drop the now-unused File, Files and RuntimeEnvironment imports.

One gap remains. The old test also checked that the "salle-present" choice is saved and shown again. The new read-back checks only the sound switch. Whether the room choice is pinned elsewhere still needs a look. The new assertion passes suivant.describe() as its message, so a failure will show what the screen held.